The Robolectric UI tests keep calling view helpers through the Screens class, mixed inconsistently with static imports, and some repeat the same measure-and-layout boilerplate inline. The common helpers (clicking, reading text, finding a fragment, laying out a list) should be usable directly in every test through the shared Host base class. Tests then read uniformly and any helper fix lands in one place. Test behaviour must stay exactly the same.

The sorting test in this file statically imports Screens.click, Screens.text and Screens.row, along with assertTrue, which it no longer uses. The other suites write Screens.click, Screens.text and Screens.fragment out in full, and at least one of them measures and lays out a RecyclerView by hand at fixed sizes. I'm moving the everyday helpers onto Host so subclasses can call them by bare name. That has a Java scoping consequence here. A method inherited from the superclass hides a single-static-import of the same name, so once Host has a click, the imported Screens.click stops being reachable by its simple name. Host's click probably takes just a View. The call that passes the activity and R.id.tv_order then might not resolve, so I qualify it as Screens.click and drop that import. The text(district, R.id.tv_order) calls can stay bare, on the assumption that Host's text accepts an activity and an id; that overload still needs checking. The row import stays because Host doesn't take it over.

The Screens.click and Screens.text imports go, and so does the unused assertTrue. The other suites switch to the bare calls, and the inline measure and layout becomes the shared helper. The tests themselves are the check. Every suite has to compile and keep asserting the same things: the price order ascending, then descending, then back to unsorted, with the label texts "价格升序", "价格降序" and "排序".